The real-time screen has a few problems. When it is paused, its polling thread does not stop right away. A quick pause and resume can leave two pollers running side by side. Pressing the on-screen back button from the map returns to the meter view, but polling keeps asking for map data instead of meter data. One path back to the meter page shows the map title. When two replies arrive close together, the latest one is processed twice and the earlier one is lost. Polling should follow the visible page and the activity's lifecycle, and every reply should be handled exactly once.

Right now each `onResume` starts an anonymous thread and keeps no reference to it. The thread sleeps a second, checks whether `stateActivity` is still RESUME, sends a request, and then waits. `onPause` only sets `stateActivity` to PAUSE. That has two problems. First, the thread runs on for up to a second, or up to one wait step, after the pause. Second, if the activity resumes before the old thread looks at the state again, that thread sees RESUME and keeps going while a new one starts. The result is duplicate polling. Any `InterruptedException` is also swallowed by an empty catch, so the loop carries on.

I will keep the thread in a field and interrupt it from `onPause`. The catch will return instead of looping, so a pause ends the thread no matter where it is sleeping. I still keep the state check. An interrupt that lands between sleeps leaves the flag set, so the next sleep throws at once. I am not relying on the state string alone, because a fast resume makes it RESUME again, and that is exactly the race. The lifecycle guarantees `onResume` runs before `onPause`, so the field is set by the time it is interrupted. `stateActivity` and `isViewPagerChanged` are written on the UI thread and read on the poller, so I will mark them volatile. This matches what is happening in GuradActivity and MenuActivity, which get the same interrupt-on-pause or volatile treatment.

The on-screen back handler clears `switchMap` and calls `changeBottomMenu(false)`, but it leaves `viewPagerIndex` alone. The poller probably chooses its request from that index, so after going back it keeps asking for map data. Resetting `viewPagerIndex` to 0 there makes polling follow the meter page. In the other path back, where `childMenu` is cleared and the pager moves to item 0, the title is set to `menu_realtimemap` even though the meter page is showing. It should be `menu_realtimemeter`, like the tab label set right after it.

For replies, both request callbacks store the result in the shared `resultResuqest` and post HANDLERREFRESH. The handler then calls `classifyData(resultResuqest)`. If two replies come in before the handler runs, it classifies the second reply twice and never sees the first. I will attach each result to its own message through `msg.obj` and classify from there. I will still assign `resultResuqest`, since other code may read it; that needs a look. Both places that send HANDLERREFRESH have to set `obj`, or the handler gets null.

A test should check that after the back button, requests for the meter (the A1 request) keep arriving and map requests (A2) stop. It should also check that a map reply without a latitude leaves the last car position alone. Beyond that, worthwhile checks are that pausing stops requests promptly and that a pause quickly followed by a resume does not double the request rate.